The seek-invite full-screen notification activity now exposes its approval notification and its view model as Kotlin properties rather than Java-style getter methods. The click listener behind its buttons still calls the old getters, so the module no longer compiles. The listener needs to work against the activity as it is now. Accepting, declining and calling the seeker must behave exactly as before. A broken build blocks every other notification change that ships alongside it, including the new lock-alert screen.

The listener switches on `type`. For 0 and 1 it reads the activity's `ApprovalNotification`. It then checks that `invite_validation` is non-null and non-empty, and copies the first entry's `inviteValidationId` and `flatId` onto the notification. If that `flatId` is non-null, it runs a `VisitorValidationTask` with "A" or "D", the source string "SeekInviteFullScreenNotificationActivity" and 1 on the view model's executor. It then cancels the notification. Any other type dials the first entry's `seekerMobile`. Today it reaches the notification and the view model through `getApprovalNotification()` and `getViewModel()`. Once the activity declares these as Kotlin properties, Kotlin callers must use property syntax, and those calls stop resolving.

The fix is to read `activity.approvalNotification` and `activity.viewModel` directly in all three branches. I could instead add explicit getter functions on the activity to keep the old calls compiling. That would duplicate the properties and clash with the JVM getters Kotlin already generates for them, so property access is the cleaner choice. The new lock-alert activity already exposes `viewModel` as a lazy property, and this keeps the two consistent. I also need to check for any Java callers of the seek-invite activity. Those keep working through the generated getters, unless a property is marked `@JvmField`, which would remove the getter.

Nothing about behaviour should change. The `!!` in the dial branch still throws if the notification is missing. The null and empty checks in the accept and decline branches stay as they are. A test should pin down three things. Type 0 executes a task with "A" and type 1 with "D", each only when the first validation has a `flatId`. The notification is cancelled in both cases. Any other type dials the first validation's `seekerMobile`.